The field-cell fields are misleadingly named. EffectLayer stores its field cell in a field called layerId. Cell stores its field cell in `group` and its block kind in `id`. Readers have to keep translating these names. The fields should be named for what they hold, so the field logic and its tests read clearly.

In EffectLayer, the comment on `layerId` already says it is the field cell it sits in, or -1 when it is outside the field. `init` and `reset` set it to -1, and the positioning code fills it from `game.field.cellAt`. So the name describes nothing it actually holds. The sweep over `cells` has the same problem: it passes `block.group` to `game.field.clearAt`, and that value is really the block's cell index. I'll rename the EffectLayer field to `cell` and use the matching Cell field in the clear call. This is a pure rename with no behaviour change, so the -1 sentinel and the overlap/points logic stay exactly as they are.

Cell's fields get renamed the same way: `group` becomes `cell` and `id` becomes `kind`. Every reader has to follow, including FieldTest's helpers and assertions, and probably Field itself, which still needs a look. The existing tests already pin the behaviour: cell bounds, -1 after a block is cleared, and blocks pushed up by one row. They only need updating to the new names and should pass unchanged.